The JEI recipe type for alien DNA extraction in AlienDNAExtractionCategory is exposed under a constant whose name suggests the plain DNA extractor rather than alien extraction. Its UID is "alien_dna_extraction" and it sits beside DNAExtractionCategory.DNA_EXTRACTION_TYPE, so the name easily reads as the wrong category when registering recipes or click areas. Please give the constant a name that matches what it represents, the alien extraction recipe type, and update every place that refers to it. The plugin's registration, click areas, layouts and drawn text must behave exactly as before.

AlienDNAExtractionCategory declares a public static RecipeType<AlienDNAExtractionRecipe> called DNA_EXTRACTOR_TYPE. It is built from the UID "sec_of_uni:alien_dna_extraction" and returned from getRecipeType(). JEIPlugin passes it to registration.addRecipes for the alien recipes and to the second click area on DNAExtractorScreen, at x 80, y 30, 20 by 20. JEIPluginTest refers to it in several places: the category order check, the recipe-list comparison, the click area list, the layout assertions and the drawn-text assertions.

The problem is only the name. DNAExtractionCategory already exposes DNA_EXTRACTION_TYPE. Having DNA_EXTRACTOR_TYPE on the alien category means two nearly identical identifiers point at different categories, and the alien one does not say "alien" at all. Both categories share DNAExtractorScreen as their click-area target, so the names are the only thing that tells those two registrations apart in the plugin. A slip between them would probably still compile, because the generic parameters differ only where the recipes are passed in.

I am renaming the constant to ALIEN_DNA_EXTRACTION_TYPE. That mirrors DNA_EXTRACTION_TYPE and matches the UID path. Another option would be to keep the old name as a deprecated alias, but this is a public static field inside the mod. The callers I know of are the plugin and its test, and both will be updated, so an alias would keep the confusing name alive for no benefit. Probably nothing outside the project depends on the field, though I should still search the rest of the codebase for DNA_EXTRACTOR_TYPE before settling on that. The UID stays the same, so JEI sees the same recipe type and nothing user-visible changes: bookmarks, lookups and category identity are preserved.

Within this category file, getRecipeType() has to return the renamed field. In JEIPlugin, the addRecipes call and the click-area registration switch to the new name. The existing comments there still describe the behaviour correctly. PartAssemblerScreen's click area and the assembler category are untouched. While I am in these files, the Aliens helper src takes a parameter oddly named scr. It is a harmless rename to path so the argument reads as what fromNamespaceAndPath expects, and the behaviour stays identical.

In the test, every reference to the old constant moves to ALIEN_DNA_EXTRACTION_TYPE. The assertions themselves keep their values. The category order is still DNA extraction, then alien, then part assembler. The recipe lists still equal the recipe manager's contents for each SURecipes type, one recipe each. The click areas keep the same coordinates. The alien layout is still the empty container, evolution crystal, raw meteorite and corrodium shard inputs plus a dna_container output whose subtype is "1". The drawn text is still 400 FE and 10s for the alien category.

Since this is a pure rename, the test's job is to pin down that nothing moved. The alien type must still be registered as its own category with its own recipes. It must remain distinct from DNA_EXTRACTION_TYPE in the click areas, and it must produce the same slot layout and text as before. If any of those assertions changed value, that would mean the rename touched more than a name, which it must not.